Deleting a scanned-file record from the file scanner list goes through an old session holder and a DAO that do not match the session and record DAO the scanning, word-conversion and recognition paths now save through. Deletion should act on the same stored records, so the list stays consistent.

Right now DeleteItemListener sets DataState.changed first. It then reads a DaoSession from AppUtils.currentRequest, typed as db.DaoSession, and calls recordDao.deleteByKey(longValue). If the session is null, it calls Checks.throwUninitialized("mDaoSession") and throws. The save paths in CropTaskRunnable, TaskRunnable2, ImageTaskRunnable and BackgroundTaskRunnable are all moving to DaoHelper.mDaoSession, typed as dao.DaoSession, and they write DiscernFileBean through discernFileBeanDao. If delete keeps using its own holder and DAO, it could remove from a different store than the one the list is filled from, or fail to compile once the old types are gone.

I'll switch the import and the field read to DaoHelper and dao.DaoSession, and call discernFileBeanDao.deleteByKey. I'll keep the null check and keep the flag set before the delete. Other callers of AppUtils still need a look. A test should insert a bean through DaoHelper, delete it by its key through the listener, confirm the record is gone, and confirm DataState.changed is true.